When drawing through the HTML5 canvas generator, clipping requests are silently dropped. Any content meant to be confined to a clip region spills over in the generated script, so the output does not match other backends. Clipping should produce the canvas's own clip call at the point in the drawing sequence where it is requested.

Today `Html5GeneratorGc.clip()` has an empty body, so nothing reaches the generated JavaScript. The neighbouring methods all work the same way: each one writes its canvas statements through `put`. The fix should match that. `clip()` emits `c.clip();` on its own line, in order with the rest, and no extra state is tracked. The canvas clips to the current path and works with `save`/`restore`, so passing the call straight through keeps its meaning. The generator does not need to work out any geometry. Doing more, for example copying the path, is not needed.

In `Html5GeneratorGcTest` I'll put a `closePath()` and a `clip()` right after `save()` and before the transforms. The expected string then has `c.closePath();` and `c.clip();` between `c.save();` and the first `c.transform`. I assume `closePath` already writes `c.closePath();`, but I'll check this. The test should fix both the exact text and the order relative to `save` and the transforms, so a later reordering shows up.